The CSRF filter keeps its token name in a constant called CSRF_COOKIE_KEY, yet the javadoc says it is the header key, and the value is only ever read from and written to HTTP headers. The same name also appears as a bare string literal in the Access-Control-Expose-Headers value. I want the naming to match how the token is actually carried, with the name defined once, so the code doesn't mislead readers and the exposed header can't drift from the real one. Behaviour should stay the same.

The filter reads the incoming token with request.getHeader, writes the fresh token back with response.setHeader, and its javadoc already calls it the header token key. Only the identifier says "cookie", which is wrong. Separately, the Access-Control-Expose-Headers value repeats "SNT_TOKEN" as a literal instead of using the constant. If someone later renames the header, that literal would be missed, and browsers would stop exposing the new token header to cross-origin scripts. I'll rename the constant to describe a header key and point the expose-headers value at it, so every use of the name goes through one definition. Elsewhere in the same tidy-up, the sign filter's KET_TYPE typo becomes KEY_TYPE.

The string value stays "SNT_TOKEN", so clients see no change on the wire. The constant is private, but a case-sensitive search for the old name and for stray "SNT_TOKEN" literals in other classes or front-end config is still worth doing. A test should confirm that a non-OPTIONS request gets an SNT_TOKEN response header with a new token, and that Access-Control-Expose-Headers is exactly SNT_TOKEN on both OPTIONS and normal requests.